When making a GIF from pictures, if the create step fails (for example, the chosen picture files no longer exist), the grid loses its trailing "add" slot. The user then cannot add more pictures without leaving the screen. After a failed create, the chosen pictures and the add slot should both stay in the grid, and a failure toast should show.

In TuPianZuofang, the create tap removes the trailing placeholder from mediaList so it isn't decoded as a frame. The only place that puts it back is saveAsGif's onComplete, which clears and re-adds it on the computation thread. The loading onError and the save onError just dismiss the loading dialog and show create_failure. So a failure leaves the list one short, and the adapter is never told the item went away. I will notify the adapter of the removal at the create tap. Both error paths will re-add a fresh LocalMedia on the UI thread and refresh the adapter. I will also move the success reset into the runOnUiThread block, because the adapter reads the list on the main thread. ShiPinZuoFang has the same shape and gets the same treatment.

The test picks two paths in the cache dir that don't exist, taps createBtn, and waits for create_failure. It then checks that mediaList has three entries, the last with a null path, and that the adapter's item count is also three, so list and adapter agree.